The scan deletion adapter in the data layer is written against base classes and methods with unclear short names (i_2, r_2, e_2, c(), e()), unlike standard Room. It should use Room's own deletion adapter, database and statement APIs so the DAO code is readable and maintainable.

Today ScanDeletionAdapter extends i_2<Scan>, takes an r_2 database, returns its DELETE statement from c(), and binds in e() through e_2, calling P(1) when entity.id is null and i0(1, id) otherwise. Judging by their use, P binds null and i0 binds a long. Insertion adapters also extend i_2, so nothing in the type separates delete from insert. I'll make the class extend Room's EntityDeletionOrUpdateAdapter<Scan> and take a RoomDatabase. c() becomes createQuery() and e() becomes bind(), which uses SupportSQLiteStatement.bindNull and bindLong. The query text "DELETE FROM `Scan` WHERE `id` = ?" and the null check on id stay as they are.

Only the names change. This is not a rewrite of the logic. The Document and Scan insertion adapters, the Document deletion adapter and the DAO impls need the same treatment. Callers that invoked the old single-letter methods on these adapters probably need to call handle() instead, and that still needs a look. A test should delete a Scan with a non-null id and check that only that row goes. It should also confirm that a null id binds NULL and deletes nothing.